The provider factories for the BraneMex use cases and the point repositories pass their results through a null check from a separate `preconditions.Preconditions` helper. They should use Dagger's own internal Preconditions, as the rest of the Dagger-generated code does. That way the null check and its failure behaviour for provided values match the framework's convention.

Right now `BraneMexWebViewProvider.provide` forwards its six arguments unchanged to `BraneMexWebViewUseCaseFactory.INSTANCE.createUseCase`. It wraps the result in `Preconditions.checkObject` from the `preconditions` package and casts it to `BraneMexWebViewUseCase`. The sibling providers have the same shape: PointExchangePrize, PointHistoryDetail, BraneMexTop, PointHistories and PointExchangeHistories. So do the repository modules, which call `preconditions.Preconditions.checkObject` fully qualified. The helper is a stand-alone class rather than Dagger's own, even though these classes already implement `dagger.internal.Factory`.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is Dagger's check for values coming out of provides methods. I'm not keeping `checkObject` under a new import, because it is unclear whether Dagger's class has that name at all. The argument order, the singleton factory and the cast all stay the same. The doc comments that name the old method need updating too. Every caller of `preconditions.Preconditions` should be swept so none is missed, and after that the old class probably needs a look to see whether anything still uses it. A test should check that each provider still returns the factory's object and still fails when the factory returns null.